The fake SMS screen lets a user pick a contact through the contact icon and a photo through the photo icon, but nothing checks that these choices reach the scheduled message. A regression could leave the fake SMS sent under "Unknown", with the wrong number or with no picture, and the test suite would not notice. I want a test that picks contact 7 and a photo, schedules a message and confirms that the alarm's intent carries that contact's name, number and photo. Then the feature can't break without a failing test.

The SMS tests check the default path today: with no contact picked, the scheduled notification shows "Unknown" as its title, the message text, and 5550100 as info text. They never use the pickers. The call tests already do similar work. FakeCallTest picks contact 7 through a contacts provider registered under ContactsContract.AUTHORITY, and it is gaining a photo-and-voice check. So the SMS side should get a matching test that reuses the same fixtures and doesn't build new ones.

The test registers the shared picker provider, now renamed TestPickerProvider, under the contacts authority. It clicks imgContactIconMsg and takes the started-for-result intent. It feeds back a result whose data is the Contacts content uri with "7" appended. Then it asserts that etContactNameMsg and etContactNumberMsg read "Officer Dan" and "5550199". Next it clicks imgContactPhotoMsg, asserts the request is ACTION_PICK, and returns a content uri for dan.png under picked.media. Unlike the call test, I don't register the provider for picked.media here. If the SMS photo path queries the image uri, that probably needs a second look. The assertion only needs the uri string passed through unchanged.

After that I fill etMsgContent, click btnScheduleMsg, and read the saved intent of the next scheduled alarm's PendingIntent. I assert the extras "name", "number" and "contactImage". Comparing "contactImage" to the exact uri string pins down that the raw picked uri is stored, not a resolved file path. The provider's media rows return a "/sdcard/…" path, and that path must not leak into this extra. The rename from TestContactsProvider also means aPickedContactFillsNameAndNumber in FakeCallTest has to point at the new class.